When a quest-start answer from the server holds booleans, fractional numbers, strings with quotes in them, or arrays that mix objects, arrays and scalars, the JSON passed on to the engine comes out malformed or with values missing. Every such value should reach the engine whole and readable.

The token loop in UtilProcessAPI rebuilds the JSON text from the parser's tokens. It decides on commas by checking the previous token, but only for a few cases. Before a field name it looks for a closing brace, a closing bracket, a string, an integer or null. A scalar gets a comma only when an integer follows an integer, an object only after another object, and an array only after another array. Strings are wrapped in quotes but not escaped, so an embedded quote breaks the output. Booleans and floats match no branch and are dropped. Null is appended through string concatenation. So an array like [{"id":1},[2],"x",false,null] loses its separators and its false.

I'll work out one "afterValue" flag: the previous token was any scalar value or a closing brace or bracket. That flag decides the comma before a field name, an opening brace or bracket, and any scalar. It replaces the list of special cases instead of adding more branches for booleans and floats. Scalars are written as the parser's text. Strings go through JSONObject.quote so quotes get escaped. I guard against a null token in the scalar check. The test should send tags, a boolean, 1.5, an escaped-quote title and the mixed array, and then check each value and both array lengths as read back.